The store and store-order model classes mark their JSON field names with an annotation imported from `u5.c_2`. Its name is unclear, and nothing in these files shows how it relates to the Gson serializer that decodes these payloads. DiscountItemDetailDto, StoreItem, StoreItemDto, CatalogueItem, Store and the related models should use Gson's standard field-name annotation. The JSON key mapping must stay exactly as it is, including "options" mapping to selectedOptions and "_id" mapping to itemId. Readers should be able to see how wire names bind to properties, and the mapping should not depend on an opaque symbol.

Today every constructor property in DiscountItemDetailDto carries `@c_2("…")` from `u5.c_2`, with the wire name as its argument. The same pattern appears in StoreItem, StoreItemDto, CatalogueItem and Store. Most keys match the property names, but a few do not: `"options"` feeds `selectedOptions`, `"quantity"` feeds `selectedQuantity` in StoreItem and CatalogueItem, `"modifiers"` feeds `selectedModifiers` in StoreItem, and `"_id"` feeds `itemId` in CatalogueItem. For those fields the annotation does real work. If the reflective deserializer does not recognise it, those values silently come through as defaults or null.

I will swap each `@c_2` for `com.google.gson.annotations.SerializedName` and change the import. Every key string stays character-for-character the same. I could drop the annotation wherever the key equals the property name, but keeping it on every field keeps the mapping explicit and leaves the files uniform. Defaults stay untouched. The class doc already points out that Kotlin defaults apply only when an argument is omitted, so Gson can still leave these nullable fields null. That is a separate matter and not part of this task.

Other model files probably import `u5.c_2` too, so I need to search the project for every remaining use. The `SerializedName` annotation has to be on the classpath, and the Parcelable implementations and keep rules that refer to these classes still need a look. A test should deserialize sample JSON into DiscountItemDetailDto, StoreItem and CatalogueItem. It should check that `options`, `quantity` and `_id` land in the renamed properties, and that a round trip reproduces the same keys.